Several local variables in the connection helper code have names that hide what they hold, which makes the foreign key and parameter lookup logic hard to follow and easy to get wrong. In the foreign key reference parsing, the four parts of the referenced key are held in variables named as if they were a GUID or a foreign column, when they are really the referenced catalog, schema, table and column. The parameter-name comparison uses terse names as well. The code should read clearly, with names that say what each value is, and behaviour must not change at all.

In the foreign key parsing, the code collects dotted name elements from the tokenizer and then fills four strings from the end of that list: the last element, then the second-to-last, and so on up to four back. Those four values go to KeyUtils.buildPrimaryKeyName, to KeyUtils.buildForeignKeyName together with the local column, and into the KeyInfo constructor ahead of the local column's catalog, schema, table and name. So they describe the referenced primary key side: catalog, schema, table and column. Yet the names are pcName, pkGuid, fcName and fkGuid. Nothing here is a GUID, and "fc"/"fk" suggest the foreign side, which is wrong. keyNameCandid is the primary key name that is built and passed to KeyInfo, so pkName says that directly.

I am only renaming. The fill order by size stays exactly the same. With one element only the column is set, and with four or more elements the catalog is set too. Any earlier elements are ignored, as today. The keyName fallback when it is null or empty, the ordinal handling, and the keysArrange update also stay as they are. I keep the same argument order into KeyInfo and both KeyUtils calls, so each value still lands in the same slot. I still need to check the KeyInfo constructor signature to confirm the new names match its parameters, but probably they do.

The parameter lookup gets the same treatment. It skips a leading "@" on both the requested name and each parameter's name, then compares case-insensitively from those offsets. The names p1o, pname2 and p2o become nameOffset, paramName and paramNameOffset, and the logic stays the same. In the SQL parser I am also dropping a temporary name variable in the argument loop and passing the substring straight to addArgument. That is the same tidy-up, and the value passed is unchanged.

Since behaviour must not change, tests should pin down what already happens. For foreign key references with one, two, three and four parts, the resulting KeyInfo should have the expected referenced catalog, schema, table and column, and the derived primary and foreign key names should match. For parameter lookup, a name with or without "@" should match a parameter stored with or without it, regardless of case. For exec arguments, a named argument should be recorded without its leading prefix character.